The skin compatibility test flow block no longer compiles. It refers to a flow helper, a Timber logging method and a controller log flow that don't resolve to anything real, so the build breaks there. The block should compile again and keep its documented behaviour. It should finish a pending session, pair the device, log the start of the patch test, and write each result to the debug log before emitting it. The skin test depends on this working.

The block imports `kotlinx.coroutines.flow.e` and wraps `controller.connectionStates` in a call to `e.G` with a trailing lambda. Its early exits use `return@G`. It logs through `Timber.k` and writes the result line to `controller.synchronousLogFlow`. None of these names is clear or resolvable. The lambda's own comments say what it should do. Missing, failed or non-IPL session data should end the block without emitting. A pending session should be finished before pairing. The log entry should be written before the result is emitted.

The closest real operator for "run this when the connection-state flow starts" is `onStart`. I switch to it and relabel the early returns as `return@onStart`, so exiting on missing data still ends the lambda quietly. `Timber.k` becomes `Timber.i`, the same fix the skin-tone measurement and command queue need. The log target becomes `logSharedFlow`. `logConnectionStateError` already emits to that flow on the controller, and the debug-logs view model factory now binds it under the same name.

One thing still needs a look. `onStart` returns a new flow, and in this function that value is not collected or returned. I need to confirm whether the caller expects the block to run eagerly. A test should drive `invoke` with a fake controller. It should check that no emission happens when session data is missing or has no `iplDeviceOperationState`. It should check that a pairing failure emits `Bluetooth.SkinTest.Failed`. It should also check that the log line reaches `logSharedFlow` before the result reaches the collector.